DeleteAccountDialogBinding looks up the dialog's icon and title views using ids from third-party SDK R classes, from com.appsflyer and com.pollfish. Binding then depends on those libraries' resource ids matching our layout. It should use the app's own ids so the delete-account dialog binds reliably.

Right now DeleteAccountDialogBinding's bind method resolves the icon ImageView with com.appsflyer.R.id.image and the title TextView with com.pollfish.R.id.title. It passes each id to ViewBindings.findChildViewById. If a lookup returns null, bind breaks out through missingId, and the first comment says it throws. These work only while the SDKs' ids happen to match the ids in dialog_delete_account. If an SDK is updated, removed, or gets different merged resource ids, the dialog fails to bind. The fix is to use the module's own R.id.image and R.id.title, which refer to the ids the layout declares.

I'm switching to local R, not adding more SDK imports or keeping the foreign references, because the binding should depend only on its own layout. The stale comments should also be reworded. I should check that dialog_delete_account actually declares image and title ids. I also need to look at other bindings that may reference foreign R classes the same way. A test should inflate the dialog and check that bind returns non-null iconImage and titleText.